The use-case factories in net.taldatix.satmovil.usecase, including the one that builds AvisoByIdPresenter, declare their dependencies with types whose names (k, a_2, from packages e.a.a.b and f.a) say nothing about what they are. Nobody reading or wiring these factories can tell that they deal with RxJava schedulers and injection providers. That makes the classes hard to maintain and hard to fit into the rest of the dependency graph. The factories should be typed against the real RxJava 3 scheduler and standard injection provider types. Their behaviour and argument order must stay the same.

OrderUseCaseFactory holds four providers: two for schedulers, one for Context and one for IntervencionRealmMapper. It builds a fresh AvisoByIdPresenter from whatever they return each time get() is called. The static create just wraps the constructor, and newInstance builds the presenter from already resolved values. All of this is expressed through a_2 and k, and it is unclear what those names refer to. From how they are used, a_2 behaves exactly like an injection provider with a get(), and k is the scheduler type the presenter's subscribe/observe pair expects. I mean to name them for what they are, io.reactivex.rxjava3.core.Scheduler and javax.inject.Provider, and not add aliases or wrapper interfaces. The container and the presenters already speak those types, so an extra indirection would only keep the confusion alive.

The edit is purely a type swap. The constructor, create and newInstance keep their parameter order: ioScheduler first, then mainScheduler, then context and repository. The field declarations still list main before io, and the javadoc already warns about that, so I leave the ordering alone. Reordering is exactly the kind of thing that would silently swap the two schedulers, because both have the same type. The class's implements clause stays raw, as it was. The get() body does not need to change, since it only calls get() on the providers.

The sibling factories in the same package follow the same pattern and get the same treatment: ItemListLoaderProvider, RecordSyncLoaderFactory and ConfigPresenterFactory. Anything that constructs these factories, or passes providers into create, probably also still refers to a_2 and k and needs to move over at the same time, or it will stop compiling. I also need to confirm that the build actually pulls in RxJava 3 and javax.inject, and that the scheduler bindings produce io.reactivex.rxjava3.core.Scheduler rather than some other Scheduler class.

A test should pin down the ordering, since that is where a mistake here would hide. It should build the factory with two distinguishable Scheduler stubs passed as io and main, call get(), and check that the presenter subscribes on the io one and observes on the main one. It should do the same through newInstance. It should also check that calling get() twice yields two distinct presenters, which confirms providers are read per call and nothing is cached.